The logistics card on the order detail page can only carry the schema of the page it opens. The server also sends a banner for the card, with the title and description of the latest delivery state. The app's message model has no place for it, so the data gets dropped into unknown fields and the card can't show where the parcel is. Please make the logistics card message carry that banner so the order detail page can read and display it. Messages without a banner must keep decoding and behaving as they do now.

Today LogisticsCard is a Wire message with a single field, schema, a STRING on tag 1. Its ProtoAdapter_LogisticsCard sizes, encodes and decodes only that tag. Any other tag goes through readUnknownField and lands in unknownFields. So a banner the server sends on tag 2 survives as opaque bytes, but nothing in the app can read it. The fix is to give the message a real typed field for it.

The banner has a title and a description, and the order summary code already has a JumpBanner message that fits. I'll reference it through JumpBanner.ADAPTER rather than define a new nested type. It goes on tag 2, with @SerializedName("banner") so the Gson path picks it up too. I could read the raw bytes out of unknownFields on demand, but that would bypass toString and redaction, and it would differ from how every other field in these models works. A proper field is the only approach consistent with the rest of the file.

The adapter changes follow from that. encodedSize adds JumpBanner.ADAPTER.encodedSizeWithTag(2, banner). encode writes tag 2 after tag 1 and before the unknown bytes. decode keeps a local banner and fills it on tag 2. redact has to recurse: if banner is non-null it goes through JumpBanner.ADAPTER.redact, otherwise it stays null. That way any redaction rules inside the banner still apply, and a missing banner stays missing instead of causing a crash.

The constructors carry most of the risk. The main constructor gains banner between schema and unknownFields, and copy and copy$default get the same new parameter order. The synthetic default-argument constructor uses mask bits in declaration order, with the last bit selecting ByteString.EMPTY for unknownFields. Adding a field shifts that: bit 1 is schema, bit 2 is banner, bit 4 is unknownFields. The all-defaults constructor's mask therefore goes from 3 to 7, and its doc comment needs the same update. copy$default gets the same shift, keeping the current banner when bit 2 is set. equals, hashCode (the same multiply-by-37 chain, with null giving 0) and toString (add a "banner=" entry only when set) all need the new field as well. I'll also add a getBanner accessor and widen the class comment.

Every existing caller of the two-argument constructor, copy or copy$default now fails to compile. I need to search for them, probably in the order summary mapping and in tests, and pass null or the real banner. The UI code that renders the logistics card still needs a look before it can use getBanner. Whatever produces JumpBanner must actually expose ADAPTER under that name, which I should confirm.

Tests should pin down several cases. Round-trip encode and decode of a card with both schema and a banner, checking equality and the encoded size. Decoding bytes that carry only tag 1 should give a null banner and empty unknown fields, the same as before. Bytes with an unrelated tag should keep that tag in unknownFields. redact on a card with a null banner should not throw and should return empty unknown fields. Two cards that differ only in banner should be unequal and hash differently in the normal case. The no-argument constructor should give all nulls with ByteString.EMPTY.